Loading a data table through UiUtils.loadTable never closes the raw resource stream it opens. If loading fails partway, the stream is left open as well. Over repeated table loads this leaks resources. A call with no column definitions also crashes instead of loading. Table loading should always release the resource and should tolerate a null columns argument.

Right now loadTable declares the InputStream inside the try block, gets it from resources.openRawResource, and wraps it in a DataInputStream. Nothing ever closes it, on success or on failure. Because the catch block only logs the error and sets vector to null, any exception while reading also leaves the stream open. To close it reliably I have to declare stream before the try, initialise it to null, assign it where it is opened, and close it in a finally block. I check for null before closing, because opening may never have happened, and I swallow the IOException from close() so it cannot hide the real result. Closing the underlying raw stream is enough; I don't need to track the DataInputStream wrapper separately.

The row-reading loop also reads columns.length with no guard. A caller that passes null columns gets a NullPointerException, which the catch turns into a null result. Adding a columns != null check to the loop condition lets those callers skip the column matching. Whatever the code after the loop does with columns still needs a look. Tests should confirm that the stream is closed after both a successful and a failed load, and that null columns no longer fails inside that loop.